The background track in the play screen is started, paused and resumed by passing the bare number 0 to the sound manager. If the order of the sound table ever changes, the game would silently play or pause the wrong sound. The play screen should refer to the music track by name.

Right now `initComponents` and `onResume` call `SoundManager.playSound(gameView, 0, -1)`, and `onPause` calls `pauseSound(0)`. The 0 is simply the position of "music/main.ogg" in `soundsArray`. The Definitions comment already says that `BG_MUSIC` and `BG_SOUND_MENU` both point at index 0. Menu, ChoiceMap and PopupMenu use the same literal, so I'm switching all of them together. I'm also writing the `soundsArray` type arguments with SoundManager's own constants instead of 0 and 1. I'm using `BG_MUSIC` rather than `BG_SOUND_MENU` because the play screen isn't a menu.

I need to check one thing. PlayScreen uses `BG_MUSIC` unqualified, but it only names `BaseScreen` and `PopupMenuListener` in its declaration. The name probably resolves through Definitions via BaseScreen. SoundManager also has a `BG_MUSIC`, which is a type flag, so I must confirm the unqualified name resolves to the Definitions index constant and not to that flag. The `loadSound` calls for 2 and 3 keep their literals for now. A test should check that pause and resume act on the same stream the initial play started.